FastCorrectTest starts the correction screen from a page and sections it builds by hand. It never goes through the home's 作业批改 entry, the camera or the crop screen. The test should drive the real path instead: photograph its own homework pages, which have three questions with some left unanswered, and let the crop screen save them. Only then does it check what a real user would see.

Today CropTest has a private shoot(entry, flag) that does the whole path in one go. It signs in on MainActivity, taps the entry, checks the "flag" extra on the CameraActivity intent, and then builds the camera. It always takes the shot of TestSupport.page(), the fixed two-question page. FastCorrectTest needs the same path with its own bitmap, built with TestSupport.page(tops, answered...) from its TOPS. It probably also needs to re-photograph from an intent it already holds, for example during re-correction. So I'll split the method. The old shoot delegates with the default page. A package-visible shoot(entry, flag, page) does the sign-in and the tap. A package-visible photograph(intent, page) runs the camera on the given page and ends on the CropActivity. Copying this into FastCorrectTest would mean two versions of the camera steps to keep in step.

One subtlety is the readiness wait. It polls PythonModelUtil.detectionTopic until the models App loads are ready. I'll keep that wait on TestSupport.page(), not on the caller's page. A page with an unanswered question, or with different bands, might never satisfy the detector, and the wait would then hang. Existing CropTest cases should still pass unchanged through the delegating overload.